The layout node emission in ValnoToHeaderContent and in similar composables goes through an opaquely named composer call, composer.B. The node factory is also typed with an unclear local type. This makes the insert-or-reuse path hard to read and to check. The code should use the standard Compose composer operation for creating nodes, with the factory typed as a plain function. The behaviour must stay the same.

Today each composable reads the factory G0.g_2.a_2.b_5 into a local typed as G0.E_2.a. It bails out through Sa.b_2.h() and throw null when getApplier() returns null. It then calls startReusableNode, and it either calls composer.B(nodeConstructor) while getInserting() is true or calls useNode otherwise. The surrounding calls already use readable names like startReusableNode and useNode. B is the odd one out. It is probably the node-creation entry point, which takes a zero-argument factory. So I will call createNode and type the local as kotlin.jvm.functions.Function0. I will not keep a wrapper type around, because that would hide what the call really is.

Both emission sites in this file need the change. The same pattern recurs in ValnoToPrizeListContent, ValnoToTabIndicator, PhoneSmsCodeContent, RoomSlotLayoutContent, ApplyFormBody and TrackContent. In some of those, composer.K is also the local read, and it becomes consume. I still need to confirm that b_5 is assignable to Function0. A test should pin down three things: a node is created on first composition, it is reused on recomposition, and the missing-applier path still throws before any node starts.